The attendee profile screen no longer builds against the current shared classes. Several things it depends on now have stricter or different signatures: the suggested-chat event, the business-card view model's share call, the attendee `version` field, document ids, and the favourite mark/unmark callbacks. The screen needs to compile again and behave as before. Opening a chat, sharing my business card, refreshing the profile while keeping the caller's version, opening attached files, and toggling favourites should all work unchanged. Other screens in the app are being brought in line with the same shared classes.

This fragment wires up several view models and API calls. It observes `showChatMessage` with a `SingleEvent<String?>?` and opens a chat when the content id is non-null. It shares the card by handing the whole user object to `shareBusinessCard`. After a profile reload it copies the old `attendee?.version` back onto the new result. It builds `Document` objects from file fields by copying `id`, `size`, `name` and `uri`. It marks and unmarks favourites with `VolleyCallback<Boolean?>`. Other screens are changing the same way: getters like `getLoading()` and `isLoading()` become properties, and `VolleyCallback<Boolean?>` becomes `VolleyCallback<Boolean>`. So the shared types are probably now declared with non-null generics and properties, and this file's declarations no longer match.

The fix is to adjust the call sites to the new contracts, not to loosen those contracts. The chat event becomes `SingleEvent<String>?`. Only the outer event stays nullable, which is fine because the existing null check on `getContentIfNotHandled()` still guards the call. The favourite callbacks become `VolleyCallback<Boolean>`, matching what the list fragment now does. I'll leave the `onSuccess(result: Boolean?)` overrides as they are, since their bodies ignore the result. Document ids need `toLong()` because `Document.id` is probably a `Long` while the file field's id is a narrower numeric type. Widening doesn't lose anything.

Sharing is the one place where behaviour could drift. The view model now takes a user id and a display name instead of the user, so I'll call `shareBusinessCardByUser` with `me.userId!!` and `CommonUtil.buildName(me.givenName, me.familyName)`. I assume `buildName` produces the same name the old method built internally, but that still needs a look. The `!!` throws if the logged-in user has no id, which seems acceptable for someone sharing their own card. It is still an edge case worth knowing about.

The version copy is subtler. The comment there says later updates must keep sending the version the caller supplied. The field no longer accepts null, so a missing previous attendee falls back to `0`. Before, that case stored null. Now an update after a first-time load sends 0, which the server probably reads as "no version". I'm keeping the fallback minimal and not inventing another default.

A test should cover a few things. After a reload, the attendee keeps the pre-reload version, and gets 0 when there was none. Sharing passes the user's id and built name. Tapping a single file or a file list produces documents whose ids equal the source ids. Mark and unmark flip `isFavorite`. A suggested-chat event with an id opens the chat exactly once. Beyond that, the main check is that the module compiles alongside the other updated screens.